When a camera name contains invalid characters, the filtered name comes back with a start and end position that can point outside or into the wrong part of the cleaned text. Invalid characters should be dropped, and the returned positions should always cover the whole cleaned name so later steps work on correct bounds.

Right now the function builds stringWithoutInvalidCharacters and returns it in InputTextDetails. It passes newCamName.startPos through unchanged and sets the end to newCamName.endPos minus the number of removed characters. That only works when startPos is 0 and endPos equals the input length, as in the comment's "ab!" example. If the original span was partial, or the removed characters fell outside it, the shifted end no longer matches the filtered string. It could even fall below startPos or below zero.

The returned text is the whole filtered string, so I make its positions describe that string: start at 0, end at stringWithoutInvalidCharacters.length. I could instead map each original index through the filtering, but the result holds only the cleaned text, so the old offsets have nothing to refer to. Callers that read startPos or endPos probably still need a check to confirm they expect full-string bounds. Tests should cover a partial range with invalid characters and an empty result, which should give 0 to 0.